The bring-into-view handler in package t, which asks the hosting Android View to scroll a rectangle on screen, is written against short, unclear type and method names such as n_2, b0_2, b0.e_2 and a method called j. The surrounding UI code is moving to the real Compose and Kotlin types. This class should do the same: accept a delegatable node, work with layout coordinates and geometry rects, and implement the standard bring-into-view parent contract. Its behaviour must not change. Anyone reading or maintaining the scrolling path should be able to understand it without guessing what each name means.

Today j_2 holds an n_2 and implements a_2's method j, which takes a b0_2 layout, a rectangle provider and a ContinuationImpl. Inside, s0.g_2.w resolves the hosting View. It then takes layout.n(0L) as the origin offset, gets a b0.e_2 from the provider and shifts it with h(offset). It truncates the fields a, b, c and d to ints and calls requestRectangleOnScreen with false. If the provider gives null, nothing is requested. These names are almost certainly requireView on a DelegatableNode, positionInRoot on LayoutCoordinates, a Compose geometry Rect and its translate, and bringChildIntoView on BringIntoViewParent. That means I can name them properly without touching the logic.

I will have j_2 implement BringIntoViewParent directly and keep a DelegatableNode field. The method becomes bringChildIntoView, taking a plain Continuation. The view comes from DelegatableNode_androidKt.requireView, and the offset comes from LayoutCoordinatesKt.positionInRoot. Rect.translate may not be easy to call from Java with a packed Offset long, so I will go through the shared ComposeCalls.translate helper that the other converted files already import. I will read the corners with getLeft, getTop, getRight and getBottom.

Several things must stay exactly as they are: the null check, the int casts that truncate (10.7 becomes 10), the false argument, and returning Unit.INSTANCE without suspending. The a_2 interface's method is being renamed to bringChildIntoView with LayoutCoordinates and Continuation in the same pass, but j_2 will no longer implement it. Anything else that depends on a_2, or builds j_2 with an n_2, still needs a look. A test should check that a provider rect offset by a non-zero root position reaches requestRectangleOnScreen truncated and non-immediate, and that a null rect sends no request.